In the save-edit-table action, a missing "instanceKey" or "operationName" under the "saveEditTable" parameters becomes the literal text "null". That text passes the emptiness checks, leads to a component lookup under the key "null", and can show up in the generated template. A missing value should be treated as empty instead.

Right now `SaveEditTable` reads `instanceKey` and `operationName` from the `saveEditTable` map with `String.valueOf`. When a key is absent, `get` returns null and `String.valueOf` gives the four-character string "null". That string is non-empty, so `ToolUtil.isNotEmpty(dataTableId)` passes. The code then looks up `ctx.getComponentMap().get("null")`, which probably gives null and leaves `tableComponent` unset. `operationName` carries the same "null" text on into the template.

I'll switch both reads to `Objects.toString(value, "")` so an absent entry becomes an empty string. The existing `isNotEmpty` check then skips the table branch as it should. I'll also update the comment to match.

A plain null would be another option, but that could throw further down if `operationName` is used without a check. An empty string keeps the types and the callers as they are. Present, non-string values still go through `toString`, as before. A test should pass a `saveEditTable` map with both keys missing and assert that both values are empty, and that the component lookup branch is not entered.